When a prepared statement has setMaxRows applied after it is prepared, the request path still sizes its send buffer from the uncapped fetch size. The buffer should match the number of rows actually requested. Queries capped by maxRows should also keep returning only that many rows.

In PreparedStatement's execute path, computeFetchSize gives actualFetchSize, and parameterSize comes straight from firstColumnMeta().getBufferSize(actualFetchSize). Only after that does the code clamp actualFetchSize to maxRows when maxRows is positive and smaller. The existing comment even admits that the send buffer is sized for the uncapped row count. So a statement that asks for 4 rows gets a buffer built for the full computed fetch size. The fix is to compute parameterSize after the clamp, so it uses the same row count that is actually requested. That is simpler and more consistent than capping separately inside getBufferSize. When maxRows is 0 or already at least the fetch size, the clamp does nothing, so the ordering makes no difference there.

For the test, I create a table with 40 rows and prepare a select against it. I call setMaxRows(4) after prepareStatement, not at prepare time. Then I iterate the result set and assert that exactly 4 rows come back. That pins down that a late maxRows still cuts the result with the reordered sizing.